The view class carries duplicate static accessors: one returns the same activity as the existing activity getter, and one returns the same list view as the existing list view getter. Callers should use a single accessor per field so the API is not confusing.

Right now `getHostContext` returns `view.activity`, exactly like `getActivity`. `getPullTracker` returns `view.listView`, which is what `getListView` probably returns as well; the touch listener currently reads `.offset` through `getPullTracker`. Keeping both names invites drift, because a reader cannot tell whether they differ on purpose. I'm deleting the duplicates rather than turning them into delegating wrappers. The only callers I know of are the load task and the touch listener, and both are easy to repoint. `getActivity` still satisfies the `Context` parameter of `ApiClient.getPageData`, since the activity is a Context.

Before deleting, I still need to search the project for any other uses of either name so the build stays green. `getListView` must return a type that exposes `offset`. The behavior does not change: the same fields are read, the `-100` threshold still works, and the header margin math stays as it is. A compile check plus a quick pull-to-refresh run should be enough to confirm that.